Several Robolectric test classes each carry their own private helper for counting rows behind a content URI, and some also carry their own helper for inserting a row from column/value pairs. The copies have drifted: one counts only whole tables, another accepts a selection and arguments, and the insert helpers differ on whether values must already be strings. Any fix to one copy has to be repeated by hand in the others. The test suite should offer one shared way to insert and count rows through the app's content provider, with identical behaviour in every test class.

Right now ProviderTest has a private count(Uri) that queries through mResolver with no selection and returns the cursor's getCount. HeadacheLogTest has the same logic written against context.getContentResolver(). HeadacheTestTest's version is richer: count(Uri, String selection, String... args), which passes a null args array when none are given. It also has an insert that takes String pairs, while TestHistoryTest has an insert that takes Object pairs and turns each value into text with String.valueOf. These are copies of one idea, and nothing keeps them in step.

AppHost is already the shared package-private class the tests use to start the provider, so it is the obvious place for these helpers. I'll add static insert(Uri, Object...) and count(Uri, String, String...) there, both going through RuntimeEnvironment.getApplication().getContentResolver(). For insert I'm keeping the Object-pairs form, because it accepts everything the String form accepts and TestHistoryTest's answer helper passes longs and ints. For count I'm keeping the selection-plus-varargs form, because HeadacheTestTest needs the selection and a null selection still counts every row. I could have added a one-argument overload so ProviderTest and HeadacheLogTest stay as they are. I'd rather have one signature, so those call sites pass null explicitly.

In this file, every count(x) becomes count(x, null), the static import of AppHost.count goes in, and the private helper comes out. Nothing else in ProviderTest changes; values and first stay local. The other classes need the same treatment. HeadacheLogTest gets the import and the null argument. HeadacheTestTest drops its count and insert and the now-unused ContentValues import. TestHistoryTest drops insert, its mResolver field, the imports that field needed, and its private start, which it will take from ReportsTest through a static import. I still need to check that ReportsTest.start exists with a matching signature and is reachable from the same package.

The edge cases sit in the shared helpers. An empty varargs array has to become null selectionArgs, as HeadacheTestTest's copy already did. Insert parses getLastPathSegment as a long, so it only suits URIs whose inserted path ends in the new id. ProviderTest's assertion of "perception/1" suggests the provider returns that shape. The tests themselves should not change meaning: the assertions stay the same, and running the suite unchanged proves the shared helpers behave like the copies they replace.